The catalogue refresh code reads a CatalogueCacheKey's playlist and other parts as plain fields, for example behindTitle.playlist.playlistId, but the key type only offers record accessors. So that code cannot use it. The key should expose its parts as directly readable, immutable fields and still work as a cache key.

Today CatalogueCacheKey is a record over playlist, client, category, catalogue and ids, with its own equals that compares ids through HashSet.equals, so order does not matter. A record keeps its components private and exposes them through methods such as playlist(). VodCatalogueRefresh is switching its behindTitle from TitleSource to this key. That code, and the lookups through activity.titleSources, read .playlist.playlistId as fields. I could rewrite every caller to use accessor calls, but the surrounding code, such as VodCatalogueRefresh, uses public final fields. So I would rather turn the record into a final class with public final fields and a constructor that keeps the same parameter order. Existing `new CatalogueCacheKey(...)` calls then still compile.

Dropping the record form also drops the generated hashCode and toString. I need to check that hashCode is overridden next to equals and agrees with it, above all for ids. Otherwise lookups in hash-based collections break. Any caller that uses record accessors like key.playlist() has to change to field access. A test should show that two keys with the same ids in a different order are equal and have equal hash codes, and that the playlist-id comparison in the refresh picks the right focus index.